The onboarding wheel places its reward pointer by raising it by 55% of a screen-height value taken from `tc3.N()`, an unclear helper in a third-party SDK package. It should use the app's own screen-height helper, so the placement stays readable and doesn't depend on that SDK's internals.

In OnboardingWheelView2, the pointer handler gets `luckyWheel.pointerImage`'s window location and shifts x to the image's horizontal centre. It then subtracts `(tc3.N() * 0.55).toInt()` from y and passes the array to `onboardingFragmentCallback?.c`. The call's name says nothing, and its comment repeats that name. I'm switching to `Utility.getScreenHeight()` and importing it. The 0.55 factor and the truncation through `toInt()` stay as they are, and the comment will name the new source.

This only works if `Utility.getScreenHeight()` returns the same pixel quantity `tc3.N()` did. If it doesn't, the pointer target drifts, so that equivalence still needs a look. The same switch goes into FirstDialogView, ButtonView and GamesOnboardingView; the latter two also move their dp conversions to `AppUtils`. I still need to check whether this file imports `tc3` for anything else before removing that import. A test should pin the y offset to `location[1] - (screenHeight * 0.55).toInt()` for a known screen height.